The sample count verification screen for HLL DC misbehaves in several ways. The date picker opens on the wrong month after a date is picked, and the stored month no longer matches the 1-based month that came in with the intent. Submitting crashes when the facility list is longer than the screen. Changing the lab shows the submit button even for dates more than 30 days old. An empty result leaves the previous lab's rows on screen. Recycled rows keep stale styling. The common remark overwrites rows with non-zero counts. All of this should behave consistently.

The date handling mixes two month conventions. mMonth starts out 1-based from the intent, but the picker callback stores the picker's 0-based monthOfYear, and the dialog is opened with mMonth directly. So the first opening lands one month later than the loaded date, and after any pick the month is 0-based while other code builds "year-month-day" strings from mYear, mMonth and mDay. I'll keep mMonth 1-based everywhere: store monthOfYear + 1 in the callback and open the dialog with mMonth - 1. That is smaller than converting at every place that builds a date string.

The submit loop reads every row through rv_facilitylist.findViewHolderForAdapterPosition(j) and dereferences the result without checking it. A RecyclerView only has holders for rows that are laid out, so any off-screen row returns null and the submit throws. Rows that are bound should still send what the user sees, so I keep that path. For a null holder I'll fall back to the model: the count from the row, and the remark and remark id from the first pair that is not the literal "null" string, checking DC first, then LBM, then PhlebO. That order probably mirrors how onBindViewHolder chooses which remark to display, since the existing comment says the DC branch wins there. I'll confirm this against the adapter. The rule that a row is submitted only when its remark text is non-empty stays. An empty remark id is still sent as "0".

The lab chooser always makes btn_submit visible after reloading. The date picker already hides submit in some cases, so a lab change can bring the button back for a date that should not be editable. I'll build today's date as a 1-based "y-m-d" string and compare it with mYear-mMonth-mDay through Utilities.diffBetweenTwoDates. The button shows only when the difference is at most 30. This depends on the month fix above, because the comparison uses mMonth. I still need to check that the picker branch uses the same threshold and argument order, so both paths agree.

In GetCountsForDC, facilityCountList is rebuilt on success, but the adapter is only replaced inside the non-empty branch. An empty output therefore leaves the old lab's rows on screen while the list behind them is empty. I'll set the adapter after the branch so that an empty result shows an empty list. In onBindViewHolder, some branches hide tv_remarkby and recolour cv_mainlayout, but nothing resets them. I'll make tv_remarkby visible again and set the card to white at the start of every bind, before the count-dependent branches run, so a recycled holder does not carry over another row's state.

The common remark loop writes the DC remark and id onto every row. That also marks rows with real counts, which then become submittable with a remark they never needed. Remarks belong to zero-count rows, so I'll apply the remark only where getCount() equals "0". That is the same string comparison the adapter already uses.

Tests should cover these cases. Pick a date, reopen the picker, and check that it shows the same month. Submit a list longer than the screen without a crash, and check that off-screen rows send their loaded count and remark in DC, LBM, PhlebO order. Change the lab with a date more than 30 days back and check that submit is hidden. Check that an empty output clears the list. Apply a common remark and check that only zero-count rows receive it. Scroll rows and check that card colour and the remark-by label do not carry over between rows.